The "Publish as PNG" action picks PERT or Gantt output by comparing the selected tab index to bare 0 and 1, and printing, PDF export, task editing and repaint do the same with 0–3. If the tabs are ever reordered, these checks silently do the wrong thing. Each tab check should name which tab it means.

In PublishToPNG, once a file is chosen, the action compares `canvas` to 0 to call savePertAsPNG and to 1 to call saveGanttAsPNG. Any other index does nothing. The same bare numbers appear in FilePrintAction, PdfAction, PrintPreviewAction, EditTaskAction and several places in Gui, including the startup fallback that swaps a stored 3 for 0. The tab order really belongs to GuiTabComponent, which builds the tabbed pane. So I'll give it named index constants and have every caller compare against those.

Adding a local enum or constants in each action would only move the duplication around. Keeping them on the component that owns the order gives one place to update. Behaviour must stay exactly as it is: PERT is 0, Gantt 1, calendar 2, resource 3. I still need to check GuiTabComponent's actual insertion order against these values. A test could select each tab and assert that PublishToPNG chooses the matching save path.